The storage-fee screen (PriceDetailActivity) has two paths that nothing exercises. The first is pull-to-refresh on the day list. After a pull, the spinner should stop and the bottom summary should still read the same total. The second is a fee-detail answer whose status is success but whose obj payload is an empty string instead of data. In that case the screen should show no day rows and hide the bottom summary rather than crash or show stale figures. I want both behaviours pinned by tests so later changes can't quietly break them.

The existing storage-fee test opens the fee detail for a receipt and checks the first day's price and sum. It also checks that three day rows sit in the list, counting adapter items minus headers and footers. It never touches the PullToRefreshListView itself, so the reload path of lv_main is unverified. I plan to extend that test. I'll reuse ReceiptListTest.pullDown to drive the gesture, then assert that the list enters refreshing, wait until it leaves it, and check that tv_bottom still reads "共3天，产生仓储费￥135.00". That proves the reload leaves the summary intact rather than leaving the spinner hanging.

For the malformed answer I'd rather not touch the fake server's canned fixtures. DefineUtils.ORDER_PRICE_DETAILS is a mutable endpoint string, so I can point it at a local file built by XHttpuToolsTest.file. The file returns status 1, message "ok" and obj "". I'll restore the original URL in a finally block so other tests are unaffected. After logging in as manager1, I'll open PriceDetailActivity with listId CD20240002 and wait until the list's empty view is set, which is a reasonable signal that the response has been handled. Then I'll assert that tv_bottom is GONE and that the adapter has zero real rows.

Edge cases worth pinning are the refreshing flag actually flipping both ways, not just ending false, and the count excluding header and footer views. Whether the activity currently survives an unparseable obj still needs a look when the test first runs; if it doesn't, the activity's parsing must be fixed alongside.